The paper detail parser accepts a response whenever the defaultCode ends with the text of its code element. An empty or partial code, such as a trailing fragment, passes, and a wrong response gets parsed as a valid detail. Only an exact match should be accepted; anything else should yield no detail.

In parseDetail, when the pull parser reaches a code start tag, it reads the element text with nextText and returns null only if defaultCode.endsWith of that text is false. The test runs the wrong way around. Any suffix of defaultCode passes, including an empty string, so a response whose code is missing its text, or is only the last characters of defaultCode, goes on to build a PaperDetail. The same endsWith mistake is probably in the sibling request classes that check codes and flags, and those should get the same fix. The intent is plainly an exact comparison, so I use defaultCode.equals, which also handles a null from the parser without throwing.

I also update the Javadoc so it no longer describes the endsWith check. The behaviour it states, that the last title or content wins, stays as it is. A test should feed XML whose code is an empty string or a proper suffix of defaultCode and expect null. It should also confirm that an exact code still produces the detail.